The VIP-free screen does not line up with the rest of the app. Its event classes, app-context holder and event bus point at packages the other screens are moving away from. Its status-bar setup uses short method names whose meaning is unclear. After a successful VIP login, the login announcement should reach the same bus the other screens listen on, so they refresh.

Today VipFreeActivity imports LoginEvent and VipUpdateEvent from a bare `event` package. It takes AppContextHolder from `common` and posts the login through EventCenter.getInstance(). The sibling screens (PayActivity, WebActivity, SettingActivity) and UIBaseActivity are being moved onto the com.lorvevia.ergedd.event classes, v1.AppContextHolder and de.greenrobot EventBus.getDefault(). UIBaseActivity is the base class here, and it is switching to register with EventBus.getDefault(). A LoginEvent posted on a different bus object would probably not reach those subscribers, so other screens would not refresh after login. I change the import and the post call rather than bridging two buses, so there is one bus throughout. AppSettings stays in `common`, as it does elsewhere.

The ImmersionBar chain P/o2/l/Z/O0 is unclear to read. The other screens make the same calls as fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black) and init(), so I write it that way too, with the same arguments and the same order. A test should check that completing the VIP login makes a subscriber registered on EventBus.getDefault() receive LoginEvent carrying the user set by User.setCurrent. Any remaining subscribers to the old bus still need a look.